When a download cannot be started, for example because a video's resource path has no "/" in it, nothing happens. The row stays marked as downloading, the task stays in the download queue, and the user gets no message. The failed download should be paused instead, taken out of the queue, and reported to the user.

At the moment the whole start-up runs inside a try block whose catch is empty. The presigned URL is built there, and so is the load path, which comes from url.substring(0, url.lastIndexOf("/")). A resource path like "20011.mp4" has no slash, so that substring call throws. The catch swallows the exception. By then downloadingDb has probably already been added to downInfos and saved with a downloading state, so it stays in the queue and looks active forever. I'd rather not special-case the slash. The same catch handles every start failure, presigning included, so fixing the catch covers all of them.

In the catch I set the state to DownState.PAUSE so the user can resume later, remove the entry from downInfos, and save it through getDownloadingDao().update. I also post a ChangeProgressEvent with url and pros so the list redraws, and show a toast with the exception message. I should update the comment above the substring call too, since it says the catch ends the method silently. A test should use a slash-less path, check that the row ends in PAUSE, and check that getDownInfos() is empty.